In the provider profile screen, the method that fetches the provider is named as if it reacted to connectivity changes, but it actually loads provider data. The misleading name confuses readers and callers. Rename it to say what it does, and keep behavior unchanged.

In ProviderProfileActivity, onCreate resolves the provider from a JSON extra, a friendly id, or a numeric id, then calls updateNetworkState. That method shows a cancelable loading indicator and fetches the provider through ProviderApi, by friendlyId when one is set. The result goes to providerCallback, which replaces any provider that was passed in. Nothing in the method concerns network state, so the name misleads. I'll rename it loadProvider, which describes the fetch, and leave the body as it is so behavior doesn't change.

The method is public, so other code may call updateNetworkState. The change touches only this file, so I'll search the project for other callers, and for overrides or reflection that use the name, before I assume the rename is complete. The comment in onCreate about the refetch names the method, so it needs updating too. No new test is needed, but the existing profile-loading paths should still compile and behave the same: the friendly-id path and the numeric-id path.